ProjectInfo is hard to read and maintain because it talks to the workspace and the translation helper only through opaque, number-style names: the workspace type, its config accessor and the translate call. Those types and methods should be used by meaningful names, so the class reads clearly and keeps compiling as other files move to the same names.

Today ProjectInfo holds a workspace typed as uk.co.mivotor.analyser.workspace.id222405990. Its constructor fetches the workspace config twice through id1162298492(). It derives the default project name by passing a localized "project.name.default" string, obtained via uk.co.mivotor.ui.a.id1162298492.id1162298492, to smw.id1088776601. Related code such as MainWindowController, WorkspaceManager and ProjectOpeningState is moving to AsyncAnalyserWorkspace and Translations.translate, so ProjectInfo has to follow or it stops compiling.

I rename only those references: the field and constructor parameter type, both config calls, and the translate call. Behaviour stays the same. The config still seeds ProjectConfig from the workspace defaults, and the name still comes from the same localized key. I leave smw.id1088776601 alone, because its replacement name is unclear and guessing could break callers. Whoever constructs ProjectInfo probably needs to pass the renamed type, and that still needs a look. A test should check that the default project name and the initial ProjectConfig match the workspace's.